The live PK tests each call a mix of helpers for the same basic steps: signing in, advancing the looper, finding a shown dialog fragment, and calling the fake server from a second device. These come from LiveSignIn and LiveTestSupport, and the two overlap. Generic app-level test steps should have one home outside the live package, so other feature tests can reuse them and the PK tests read consistently.

Right now the PK tests in the live package get their shared steps from two classes. LiveSignIn.signIn signs a user in against the AppServer, LiveSignIn.run advances time, and LiveSignIn.shown looks up a DialogFragment on an activity. Live-specific flows, goLive and fetchConfiguration, sit in the same class. LiveTestSupport adds otherDevice and call for the opponent's requests. Most of this is not about live streaming at all, so I'm splitting along that line. Sign-in, run, otherDevice and call go to a TestApp class in the com.branotia.shots.video package. Fragment lookup goes to a TestViews class, where shown becomes find because it simply returns whatever fragment of that class is attached. goLive and fetchConfiguration stay live-only in a LiveSteps class. I'm keeping the signatures as they are, so each test only needs new imports and renamed call sites.

In PkNoHostTest the flow stays the same. I open PK settings, switch on accept-match, tap the random battle, and wait 1500. Then I assert the "No suitable host" toast, that there is no link, that match status is 0, and that the dialog is gone. That last check depends on find still returning null once the fragment is dismissed, so the new lookup has to keep that behaviour. PkMatchTest, PkRefusedTest, PkAcceptedTest and probably other tests need the same edits. The old helper classes can likely be deleted once nothing refers to them, which still needs a look.